Two problems in the ringtone download task. When no download directory can be resolved, nothing is downloaded and the caller never hears back, so it can wait forever. And for a fresh download made to set a ringtone type, the file is not named and stored the way the cached path does it. Callers should always get a result, and both paths should produce the same files.

The task reads the ring set type and the ringtone from its params and resolves a module path with AppListUtils.LinkConfig.resolveDir. If the path is null, the task skips everything and returns without calling the listener. Anyone waiting on onResult then hangs. I will add an else branch that calls getListener()?.onResult(getTarget()!!, null). A null file tells the caller there is nothing to use, and that beats silence. The opening comment needs updating to match.

In the non-cached branch, dataManager.download currently uses fileName!!. The cached branch above works differently: the cached file keeps a shared name, and the final file gets a name from the requested type. On a fresh download I want the bytes saved under downloadFile!!.name, the shared cache name, so a later request finds them. For any target other than DownloadTarget.DOWNLOAD_RING, fileName should become LinkConfig.buildFileName(ringtone, ringSetType), as in the cached path. I still need to check that the download callback copies or renames downloadFile to fileName in the same way the cached branch does, and that downloadFile is never null here. Tests should cover three things: a null directory gives a null result, a fresh download for a set-as target ends with the type-specific file, and a later request for the same ringtone hits the cache.